When the server response has a "loanOrder" key but its value is null or not an object, opening the credit screen crashes instead of falling back to the top-level order id and version. The screen should open normally and pass the top-level ids in that case.

Right now the branch checks jsonObject.has("loanOrder"). Then it calls optJSONObject("loanOrder") and reads "id" and "orderVersion" from the result straight away. If the key exists but holds JSON null, a string, or an array, optJSONObject returns null. The next optString call then throws a NullPointerException. The comment above the branch says the key only has to exist, and that is the same wrong assumption.

I'll make the condition ask whether optJSONObject("loanOrder") is non-null. That way the nested path runs only when the value really is an object, and every other case goes to the existing top-level fallback. Wrapping the reads in a separate null check inside the branch would also stop the crash, but it would skip the fallback, so orderId and orderVersion would never be set. I'll change the comment to say "holds an object". A test should send {"loanOrder":null} with top-level ids and check that those ids reach the intent. It should also check that the nested example still sends "7" and "2".